On the intimacy list screen, a refresh from the top of the list, such as a pull-to-refresh or a sort change, is silently lost if another page request is still loading. The list then shows stale or wrongly sorted data. Separately, after a list once comes back empty, refresh and load-more stay switched off even when later results have items. A reload from the start should always take effect, and refresh and load-more should work again whenever the list has items.

Right now requestIntimacyList sends a task only when `loading` is false. Any call made while a request is in flight is dropped, as the comment there says. That is fine for duplicate load-more calls. It is wrong for a call that resets to offset 0, because the user's reset intent just disappears. I don't want to turn this into a real queue or cancel the running task, since the async task has no obvious cancel path. Instead I'll remember a single pending reload when offset is 0 and the request is blocked. Then in doAfterAscTask, when an IntimacyBean reply comes back and a reload is pending, I'll clear the flag and `loading`, discard that reply because it belongs to the old query, and call requestIntimacyList again. Several resets collapse into one. I still need to check that `loading` is normally cleared further down in doAfterAscTask, so that my early return doesn't skip anything else it needs.

The empty-list branch calls refreshLayout.o(false) and t(false), and nothing turns them back on. So I'll add an else branch that enables both when items exist. A test should start a load, trigger an offset-0 request during it, and assert that the first reply is ignored and exactly one fresh request at offset 0 follows. It should also check that an empty result followed by a non-empty one re-enables refresh and load-more.